The parameter names on the ActivityMapBindingBase constructor no longer match the fields they fill. For example, a ZoomLayout-adjacent overlay comes in as topDrawingOverlay, the map grid as brushableLayout, the area-draw button as firstButton, and the loading panel as toolbar. Anyone calling it or reading the assignments has to map positions to fields by hand, and it is easy to pass views in the wrong order. Rename the parameters to match the fields they set, with no change in behavior.

The ActivityMapBindingBase constructor takes its views by position and gives them names that don't match the fields. It assigns brushableLayout to mapGrid, firstButton through fourthButton to btnAreaDraw, btnDraw, btnPan and btnProp, fifthButton to btnTile, toolbar to loadingPanel, and titleText to actionsPanel. Only zoomLayout lines up. Some parameters are never stored in this constructor: adView, horizontalScroll, frameControls, toolsScrollView and topDrawingOverlay. I'll name those after what they probably are in the layout: fab, tileModeCard, tileCarousel and rectOverlay, with adView unchanged. That way the signature reads like the layout, though a caller can still silently swap two ImageButtons, since Java passes arguments by position.

I'm only renaming, not reordering or adding fields. Every argument slot keeps its type and position, so the EditorBinding subclass's call into this constructor still compiles and behaves the same. I'll still check that its argument order matches the new names. The same kind of cleanup is going into EditorBinding (packItems, nameInput, onMapModelChanged) and into ToolBaseBinding and GalleryBaseBinding. Those two had their super parameters named localFieldCount, view and objects, out of order with what ViewDataBinding expects. I'll use bindingComponent, root and localFieldCount in both. No new test is needed beyond the existing build. A test could still check that each btn* field and mapGrid, loadingPanel and actionsPanel refer to the expected view after binding.